The age worked out from a birthday timestamp is sometimes off by one around leap years. Someone born on or after 1 March can be shown a year younger on their actual birthday, or a year older a day early. Ages should change exactly on the calendar birthday.

Right now the helper takes the year difference between `now` and `birth` and subtracts one when today's `DAY_OF_YEAR` is lower than the birth's. Day-of-year numbers shift by one after February in leap years, so they do not map to the same calendar date each year. A person born on 1 March of a leap year has a higher day-of-year than 1 March of a common year, so on their birthday they are still counted a year younger. The reverse case, born 1 March in a common year and checked on 29 February of a leap year, counts the birthday one day early. I compare `MONTH` first and then `DAY_OF_MONTH`, which follows the calendar date. I keep `Calendar` and the `Math.max(age, 0)` clamp as they are, so the change stays minimal and matches the style used elsewhere.

The same `DAY_OF_YEAR` check is copied across many managers, presenters, parsers and reporters, and each one needs the identical fix. There are probably more copies, so I will search the project for any I have missed. Tests should check the leap-year cases in both directions, the day before, the day of and the day after a birthday, and a 29 February birthday in a common year. For that last case the new rule only counts the birthday from 1 March.